The image pickup screen drives its pull-to-refresh layout through single-letter calls and interface names (`a`, `n`, `o`, `r`, `h`, `d`). Nobody can tell from reading the code whether a call disables load-more, ends a refresh or starts one. The sibling voice, text and blacklist screens use the same cryptic calls, and BlackListActivity already mixes them with a readable listener call.

I want these screens to use the refresh library's real, descriptively named API. Behaviour must not change: load-more stays off, pulls reload the list, and the spinner stops once data arrives. That makes the code maintainable and keeps it tied to the library's documented surface.

In ImgPickupActivity today, `initWidgets` calls `a(false)` on the SmartRefreshLayout. The refresh callback is registered through `a(object : d { override fun onRefresh(refreshLayout: h) })`. Both `getData` and `getVoiceAndTxtListDataSuccess` call `o()` and then `n()`. The delete, add-text and one further path trigger `r()` after the data changes. The imports pull in `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.b.d`. None of these names say what they do, so every reader has to guess, and the guesses are not written down anywhere in this file.

I can pin the meanings down from the surrounding code rather than guess. The comment above `getData` says both calls reset the refresh layout whether the load came from a pull or from `initData`. In BlackListActivity, the `isRefresh` branch calls `n()` and the other branch calls `o()`, and its comment says each kind of request closes its own spinner. So `n` ends a refresh and `o` ends a load-more. The `a(false)` call in init is the load-more toggle; BlackListActivity passes `true` there because it pages. TxtPickupActivity's comment says the `r()` refresh reloads the list, which makes `r` the programmatic auto-refresh. Interface `d` carries `onRefresh`, so it is OnRefreshListener, and `h` is the RefreshLayout passed to it. The replacements therefore map one to one:
- `setEnableLoadmore(false)` for `a(false)`
- `setOnRefreshListener` with an `OnRefreshListener` for `a(object : d …)`
- `finishLoadmore()` then `finishRefresh()` for `o()` then `n()`
- `autoRefresh()` for `r()`

The imports become `api.RefreshLayout` and `listener.OnRefreshListener`.

BlackListActivity suggests the lighter alternative of a Kotlin trailing lambda on `setOnRefreshListener`. I'll keep the explicit anonymous object here so the change stays a pure rename that can be read side by side with the old code. Spelling needs care. The library version in use probably spells these "Loadmore" with a lowercase m, not "LoadMore". I still need to confirm against the dependency that `setEnableLoadmore` and `finishLoadmore` exist under exactly those names.

Edge cases are mostly about keeping behaviour fixed. I keep the safe-call `?.` where it is used today, in `getData` and the success callback, and the plain calls elsewhere. I keep the order of finishing load-more before refresh. The whole refresh-then-fetch flow stays as it is, including calling `finishRefresh()` before the request in `getData`. That means a pull-triggered refresh ends its indicator as soon as the request is sent; I'm renaming, not redesigning that flow.

The same rename has to happen in VoicePickupActivity, TxtPickupActivity and BlackListActivity. In BlackListActivity the load-more variant that takes an argument, `h(0)`, becomes `finishLoadmore(0)`. VoicePickupActivity also has unclear calls on its SVGA views, `c()` and `f()`, which become `startAnimation()` and `stopAnimation()`, and its logger import becomes `com.orhanobut.logger.Logger`. Other call sites of these single-letter members may exist in files I haven't gone through yet, so I still need to search for them.

A check should pin down that the project compiles against the library with these names. On the image screen:
- load-more stays disabled,
- a pull invokes `getData`,
- a successful response stops the spinner and replaces the items,
- after a delete, including the `pos == -1` branch that clears `deletedList`, or after adding text, an automatic refresh reloads the list.